The report list adapter calls report-specific callbacks on GroupPostReportActivity: onReportListEmpty, onReportSubmit and onReportCancel. Elsewhere in the project the view and activity methods move to shared names such as showEmptyView, showLoading and hideLoading. The adapter needs to call the activity by these shared names so it keeps compiling and keeps behaving the same.

The adapter's internal listener does three things through a cast of context to GroupPostReportActivity. When deleting an item leaves reportItems empty, it tells the activity the list is empty. It also forwards submit and cancel clicks. Other classes now use generic names for loading and empty states. FollowButton calls showProgress and hideLoading on BaseActivity, PostSearchResultFragment switches from showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading, and the new view contracts declare showLoading and hideLoading. So the report activity probably exposes showEmptyView, showLoading and hideLoading in place of the old callbacks.

I'm keeping the cast and the empty check as they are, and only pointing the three calls at the new methods. Mapping submit to showLoading and cancel to hideLoading only works if the activity's submit and cancel handling is really covered by those calls. I still need to check the activity's implementations for that. A test should confirm that deleting the last item triggers the empty view, and that the submit and cancel clicks show and hide the loading indicator.